The weekly newspaper screen's data binding exposes its first field `a` as a plain `View`. That field is really the included common toolbar. Fields `b` and `k` are also plain `View`s, though one is an image view and the other a view group. Callers have to cast, and they cannot reach the toolbar's own bound views. The binding should expose these fields with their real types so that activity code can use them directly.

Right now `ActivityWeeklyNewspaperBinding` declares `a`, `b` and `k` as `View`, and the constructor takes them as `View`. The impl maps them with `BindingViews.as(..., View.class)` and passes `null` for included layouts to `mapBindings`. Because of that, the toolbar include at slot 1 never becomes its own binding. Code that wants the toolbar's back button or title has to dig through the hierarchy. I'm typing `a` as `ToolbarCommonBinding`, `b` as `ImageView` and `k` as `ViewGroup`. I'm changing both the field declarations and the constructor parameters so the impl's super call matches. I'm not casting at each call site, because typed fields catch mismatches at compile time.

The impl needs matching work. It needs an `IncludedLayouts` entry for `toolbar_common` at index 1, passed to `mapBindings`. It should call `setContainedBinding(a)` and forward `invalidateAll` and `hasPendingBindings` to the child, null-guarded. Other bindings get the same kind of retyping. A test should inflate the layout and confirm that `a` is a non-null `ToolbarCommonBinding` and that `b` and `k` have the expected types, so a wrong cast would fail there.